The video view issues media player calls that a real device rejects in the player's current state. Calling start() while the clip is still preparing calls start and seekTo on an unprepared player. Stopping while preparing or after an error calls stop() and asks for a position that an errored player cannot give. A failed setup leaves the view holding a released player. Repeated setups leak metadata retrievers. A finished seek is forgotten only when a listener is attached. Playback should survive these sequences, and a start requested during preparation should still begin at the saved position.

Today start() checks only isAvailable() before calling mediaPlayer.start() and then seekTo(pendingSeekPosition). If setup has just put the view into PREPARING, both calls go to a player that is not prepared, and on a device that throws. stop() always reads getCurrentPosition() and calls mediaPlayer.stop() before reset and release. Both calls are illegal in ERROR, and stop() is also illegal while preparing. In setup's catch block the player is released but the mediaPlayer field still points at it, so a later start() or stop() works on a dead object. Each successful setup also replaces metadataRetriever without releasing the one before it. onSeekComplete clears pendingSeekPosition only inside the listener check.

For start(), I gate both the start and the seek on isInPlaybackState(), which probably excludes PREPARING and ERROR; I still need to confirm that. I don't add a separate deferred-start path. targetState becomes STARTED anyway, and onPrepared already starts the player when the target is STARTED. That start picks up pendingSeekPosition, so a seek requested during preparation is not lost. In stop() I use 0 as the position in ERROR, which keeps any earlier pending seek. I skip mediaPlayer.stop() in PREPARING and ERROR and rely on reset(), which is valid in any state. In setup's failure path I null mediaPlayer after releasing it, so a later start() builds a new player through setup. Before creating a new retriever I release the old one, catching IOException and only logging it. I move the pendingSeekPosition reset outside the listener check so the seek is cleared even when nobody listens.

The edge cases are an error reported through the error listener after playback has begun, a surface destroyed during preparation, and a second setup that reuses the existing player and then fails on an unreadable source, followed by stop(). The error listener probably goes through stop(), since the view ends up IDLE; that still needs a look.

A test should run a shadow player whose invalid-state behaviour asserts, so that every forbidden call fails. It should check each of those sequences. Seek then start while preparing must end STARTED at or past the seek position. The error must leave the view IDLE. Destroying the surface while preparing must leave it IDLE. A failing reused setup must give ERROR, and stop() afterwards must give IDLE.